In the PiMapStackTest test class, the round-trip test builds its own two-step coverage time series and writes it as a map stack by hand. That code repeats almost everything the writeStack helper in the same class already does. The only reason for the copy is that the helper accepts a single grid at T0, while the round trip needs two consecutive hourly grids. Please let the helper write several hourly grids and have the round-trip test use it. The test should check exactly what it checks today, with one copy of the stack-writing setup instead of two.

Right now writeStack takes a directory, a PiGridFileType, a location id and one float[] grid. It builds a DefaultTimeSeriesHeader with parameter "P.radar" and an hourly equidistant time step, and puts a single Coverage over GRID at T0. It then wraps that in a SimpleTimeSeriesContent and writes it with the map-stack serializer, returning the map-stacks file. The roundTrip method repeats this by hand with location "rain" and two coverages, GRID0 at T0 and GRID1 at T0 + HOUR. It sets the missing value to -9999f, writes "mapstacks.xml" with new PiMapStackSerializer(type), then asserts the first grid file exists and reads the stack back with PiMapStackParser. The only real difference is the number of grids, so that is the cause of the duplication.

The smallest fix is to make the last parameter of writeStack varargs, float[]... grids, and put grid i at T0 + i * HOUR. A single-grid call still lands at T0, so existing callers don't change. The two-grid call reproduces the T0 and T0 + HOUR layout roundTrip builds today. I prefer this to adding a separate overload or a list of timestamps, because every stack the tests need steps hourly from T0. One caveat is that a float[] passed as varargs stays a single grid, which is what current callers mean. Zero grids would write an empty array; nothing does that, so I'll leave it alone. I'll add a short doc comment saying grids are written one per hour from T0 and the map-stacks file is returned.

Before switching roundTrip over, I need to confirm that the part of writeStack I'm not changing does what roundTrip did. That means it sets the default missing value to -9999f, writes to "mapstacks.xml" inside the given directory, and uses PiMapStackSerializer with the given type. If the file name differed, the firstGridFile assertion would still be relative to dir, but the read would now go through the returned file, which is fine either way.

roundTrip then becomes a folder, one writeStack(dir, type, "rain", GRID0, GRID1) call, the existence assertion and the existing read-back checks. Since only the test class changes, the round-trip tests passing with the same assertions is the proof. The other tests that call writeStack with one grid should keep passing unchanged.